The dependency-injection wiring uses names that don't match what they hold. The EventBus provider and its factory are called "config". The HomeActivity and BrowserFragment injectors carry generic "ActivityInjectorFactory" and "FragmentInjectorFactory" names. The module class is "AppModule2". Component parameters have odd names like "applog" and "tabManage". DownloadService's settings store lands in a field called eventRegistry, which needs a warning comment to keep straight. Anyone reading or extending the graph has to translate every name in their head. I want the names to say what each piece provides or injects, and the behaviour to stay exactly the same.

Today the component builds its providers in order. The application comes first, then preferences, then a double-checked settings store. After that comes an EventBus provider stored as configProvider and built from ConfigFactory over an AppModule2 instance. Three injectors take that provider: DownloadServiceMembersInjector, ActivityInjectorFactory, which serves HomeActivity, and DownloadViewInjector. The database, DAO and the remaining injectors follow. Nothing is wrong at runtime. The problem is that the names lie. "Config" is an EventBus. "ActivityInjectorFactory" and "FragmentInjectorFactory" are member injectors, not factories, and each serves exactly one class. "AppModule2" implies a first module that, as far as I know, nobody uses. In DownloadService the field holding a SettingsStore is named eventRegistry. The only guard against confusion there is a comment telling people not to break the mapping.

I want to rename rather than restructure. I could leave the generated-style classes alone and just add comments, like the one already in DownloadServiceMembersInjector. But that comment exists precisely because the names mislead, and every new comment like it is one more thing to keep in sync. Renaming removes the need for it. So I'm renaming in several places. configProvider becomes eventBusProvider. ConfigFactory becomes EventBusFactory, which calls provideEventBus on the module. The two injectors become HomeActivityInjector and BrowserFragmentInjector. AppModule2 becomes AppModule everywhere it appears: the builder, DatabaseFactory, PreferencesFactory, EventBusFactory and MyApplication. The inject parameters become application and browserFragment, in both AppComponent and this class. I'll also drop the stray braces around the no-op injectMembers call.

Some of this has to change in lockstep across files. The module's provideConfig method needs to become provideEventBus. DownloadService's eventRegistry field needs to become settingsStore, and that is what lets me delete the warning comment in its injector. Both changes live in files I still need to edit and check, along with anything else that references AppModule2 or the old class names.

The main risk is breaking the type mapping when the old comment goes away. The injector must still assign the SettingsStore provider's value to the settings field and the EventBus provider's value to eventBus, and never swap them. In the component, the argument order passed to DownloadServiceMembersInjector.create and HomeActivityInjector.create must stay settings first, event bus second. The event bus keeps its DoubleCheck wrapping and stays a singleton. It also still has to be created before the injectors that consume it.

A test should build the component with a real module. It should then inject a DownloadService and a HomeActivity and check that each gets the same EventBus instance and the same SettingsStore instance. That checks both the singleton scoping and the field-to-type mapping. It should also confirm that building without setModule still throws IllegalStateException, with a message naming the renamed module class.